The media-interception WebViewClient and its neighbours are written against Capacitor types with unclear names (f_2, r_2) and a bare field read (d) instead of the public Bridge API the rest of the host code is moving to. This blocks a normal build against Capacitor and blocks testing it with a real Bridge. It should use Capacitor's own names and keep serving media the same way.

MediaRequestClient currently extends r_2, holds an f_2 as serverConfig, and parses serverConfig.d to get the base URL. It then intercepts only requests whose scheme and authority match that base and whose path is non-null. I read r_2 as BridgeWebViewClient, f_2 as Bridge, and d as the local server URL that Bridge exposes through getLocalUrl(). MediaRegistry.buildMediaUrl makes the /__xq_media/ URL from the same value, so both must read it the same way. If they differ, built URLs will not match the intercept check. I probably need to confirm getLocalUrl() returns exactly what d held, trailing parts included, since only scheme and authority are compared.

I keep the two-argument constructor even though MainActivity passes the same bridge twice. Merging the parameters would touch more callers for no gain in this move. The same renaming has to happen in MediaRegistry, MainActivity (BridgeActivity, registerPlugin, bridgeBuilder), CallbackDispatcher and FlashPrivacyPlugin, or the build breaks. A test with a real Bridge should pin two things: a URL built by buildMediaUrl is intercepted by this client, and a request to another authority falls through to the default handling.